SnakeMenu names its shared text table levelText, yet the table holds every piece of UI text: menu titles, shop labels, pause help and end-of-board messages, not only level text. Its placeholder markers have letter names that say nothing about what they stand for. Give these descriptive names so readers and tests can follow the code.

Today every screen pulls its strings from SnakeMenu.levelText by index. Entries like 131/132 for shop labels, 150 for the default nickname and 17 for the about text have nothing to do with levels. The substitution markers markerB, markerC and markerD are just as opaque. From BoardScreen case 14 I can see what they do: one takes the chapter number (level / 7 + 1), one the stage number (level % 7 + 1), and one a reward amount. So I'm renaming the table to texts and the markers to chapterMarker, stageMarker and amountMarker. This is a pure rename. No index or behaviour changes.

The renamed fields are public statics that the tests read directly, so every reference has to move together. That covers BoardScreen, probably other screens, and the test classes. In this shop test, the leftLabel/rightLabel assertions and the wrapText check at state 20 only need the new field name, with the same indices. The existing tests already pin the content, and they should pass unchanged apart from the names. That is the check that nothing shifted.